Importing trips from a CSV file is broken. The import screen's Kotlin code expects the trip import mapper to give it the Everlance table's date-time format, HTML address parsing reached the way Kotlin reaches static members, and decoding of the route carried in an Everlance row's map image URL. The mapper also still rounds reimbursements through a helper at its old location. Picking a MileIQ or Everlance export should store its trips in the database, and a file with an unknown header should end in the error state.

The mapper is Java. For MileIQ rows it works out the reimbursement from the purpose. "Moving", "Charity", "Medical" and "Business" each multiply the distance by their rate and round the result with AppUtils.roundToTwoDecimals. Any other purpose gets 0.0. The rounding helper is probably now reached as AppHelpers in app.base, so I'll switch the import and the four calls. The arithmetic and the default stay the same.

The Kotlin reader (importFile) treats the mapper as if it were a Kotlin class. It calls TripImportMapper.Companion.parseHtmlAddress, reads a date-time formatter for Everlance's "Date" plus "Time Started"/"Time Ended", and decodes a polyline from the mapper. I could rewrite those callers to use the static method directly. Instead I'll give the mapper what they expect, so the Kotlin side stays untouched. That means a public static final Companion instance of a small nested class whose parseHtmlAddress delegates to the existing static method. It also means a public DATE_TIME_FORMATTER that points at the existing dashDateTimeFormat, so the two formats can't drift apart, and a PolylineDecoder field. The decoder returns an empty list for null input and stops at the last whole point when the text is cut short or holds a bad character. A row with a missing or truncated map URL still imports.

I still need to check that dashDateTimeFormat matches Everlance's date and time layout. A test over a real Room database should pin down the following. A MileIQ kilometre file imports exactly once, with state 1 and the saved imported-trips count set. HTML is stripped from addresses. Each purpose gets its rounded value. An Everlance file imports with its route. An unknown header ends in the error state.